UI components such as the timeline view and the intercom widget still subscribe to group events through the engine controller's separate group-events object. Group UI notifications should be registered with the group manager so there is a single place that owns group state and notifies the UI.

At present `TimelineView.createView` registers `_listener` through `getEngineController().getGroupEvents().addGroupListener`, and `dispose` removes it the same way. The intercom widget component does the same with `talkListener`. The group manager is probably becoming the place that notifies UI listeners, so going through `getGroupEvents()` ties these views to an object that may no longer fire, or may not exist. I could keep a thin forwarding shim on the events object, but moving callers to `getGroupManager().addUiListener` and `removeUiListener` keeps one registry and avoids double delivery. It also keeps registration and removal paired on the same object.

Add and remove have to change together. Otherwise `dispose` would leave a stale listener behind each time `createView` runs again. The comment says listeners are added on every `createView` call, so the pairing matters. I still need to check that the listener type fits the new method's signature, and that any other callers of `getGroupEvents` get updated. A test should create the view, dispose it, create it again, and assert a single notification per group event with no leaked listener afterwards.